When the class video screen loads data and the server returns an empty response, the user sees the "服务器繁忙请稍后重试" toast, but the loading indicator keeps spinning indefinitely. The progress indicator should be dismissed in this case so the screen does not look stuck.

In ClassVideoPresenter, two request callbacks each check MyCommonUtil.isEmpty(s) in onSuccess. On an empty body they only call fragment.showShortToast with the busy-server message. The else branch handles the real data and probably stops the progress there, so the empty-response path is the only one that leaves the spinner running. The fix is to call fragment.stopProgress() just before the toast in both callbacks.

I keep it local to that branch rather than restructuring the callbacks, for example by moving the stop into a shared completion hook. I haven't checked how the else branch and any error callback handle progress, so a shared hook could double-stop or change their order. The empty branch already dereferences fragment without a null check, unlike the else branch, and I leave that as it is. A test should trigger an empty response on both requests and assert that stopProgress is called and the toast still appears.